When a model imports a path above the projects, such as "../outside.gaml" from a project's root, reading its dependencies fails instead of treating the target as a missing model. Such an import should show up in the dependency graph as a missing node, the same as any other model that cannot be found.

Today ModelDependencyService.read marks an unreadable model as MISSING only when reading it throws an IOException or a CoreException. The diagnostic message is recorded, no stamp is kept, and the model's imports are not followed. An import that climbs above the projects resolves to something like /outside.gaml at the workspace root. Asking the workspace for a file handle there is refused with an IllegalArgumentException. Nothing catches that, so the whole read fails over a single bad import. The simplest fix is to add IllegalArgumentException to the existing catch. That reuses the MISSING path and the diagnostic it already records, with no need to check the path before asking for the handle. I will also extend the comment so it explains why that exception can arise.

In DependenciesTest, after the cancellation checks, I write a main.gaml that imports "../outside.gaml" and read it with a NullProgressMonitor. The test should pin down that the graph holds a node for the platform resource URI /outside.gaml and that its state is MISSING.